ActivityStoreSupplier declares the activity's view-model store and default creation extras with the unclear type names bgd and e03. That makes the supplier hard to read and ties it to types nobody recognises. The locals should use the real AndroidX types, so the code reads plainly and compiles against the public lifecycle API.

Today, for kind 0 the supplier calls fragment.requireActivity().getViewModelStore() and for kind 1 getDefaultViewModelCreationExtras(). It stores each result in a local typed as bgd or e03, calls getClass() so a null fails right there with a NullPointerException, and returns it. The values are the activity's ViewModelStore and CreationExtras, so I am typing the locals as androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras and importing both. I could change the return shape or drop the getClass() null checks, but I keep the behaviour exactly as it is. Only the declared types change.

Kind 2, which supplies the factory, I leave alone. Other files that still refer to bgd or e03 probably need the same renaming, and I will check that bgd and e03 are not used anywhere else. A test should confirm that kinds 0 and 1 return the activity's own store and extras instances, and that a null result still throws NullPointerException.